Several screens are tested only by building their activities directly in Robolectric, never by reaching them the way a user does. The ordinary clock settings screen is one of them: its colour-button test starts OrdinaryClockSettingActivity on its own. We want those screens exercised through the launcher, opened from their settings row, so the tests also prove that each screen is reachable and wired up. The clock colour behaviour must stay covered, and the picked colour must still be saved and shown in the preview.

The clock settings test class currently holds ordinaryClockColourButtonPicksAndKeepsTheColour. It builds OrdinaryClockSettingActivity with Robolectric.buildActivity, clicks the second child of the content root, and finds the AlertDialog through ShadowDialog. It sets the ColorPickerLayout to 0xff336699, presses the positive button and idles the main looper. Then it checks the "clock_color" value in the "clock_widget" preferences and the preview's dialColors[0]. The test itself is sound. It just starts the activity from nothing, so it says nothing about whether any path in the app opens the screen.

I am moving this test into a launcher-level test class. There, a helper starts the launcher, opens settings, and opens the "pref_ordinary_clock" row, with the same assertions as before. The same approach covers the other screens that only a settings row or the video clipper reaches. I could leave a copy in the clock class, but two tests of the same clicks would drift apart. So I delete it here, along with the imports that only it used: AlertDialog, Looper, ViewGroup, ColorPickerLayout, OrdinaryClockSettingActivity and ShadowDialog. The remaining ClockSettingActivity tests keep their own imports.

Other places need the same treatment. The VideoClip start test moves over in the same way. The prime features test opens its screen through the settings row instead of building it. The launcher's count of screens that nothing else opens probably has to grow, and that expectation needs updating. The moved test should pin that the row opens an OrdinaryClockSettingActivity and that the chosen colour is both saved and applied to the preview.